Several Robolectric test classes each keep their own copy of the same helper that reads a view's text by id. The copies drift in visibility and duplicate each other. Tests should read view text through one shared helper so there is a single place to maintain it.

HomeFragmentTest has a private static text(View, int) that finds a TextView by id and returns its text as a String. BulkFragmentTest, WalletFragmentTest and LookupActivityTest each hold the same body. Their visibility differs: private in Home, public in Bulk, package-private in Wallet and Lookup. Any of these could be referenced from elsewhere, so other tests that call, say, BulkFragmentTest.text probably need a look before the copies go. All of these classes extend BackendTestCase, which makes it the natural home. I prefer that over promoting one test's copy to public, which would tie tests to each other.

So I add a protected static text(View, int) to BackendTestCase, along with its View and TextView imports. Then I delete the copy in HomeFragmentTest and drop its now-unused TextView import. The ImageView import stays because it is still used. LookupActivityTest keeps its private text(Activity, int) overload, which now resolves to the inherited version. Behaviour is unchanged, so the existing assertions that compare text are the real check. They need to compile and pass as before.